The same logged-in user object is reached several different ways across the fragments. This one calls MelvitiaApp.b().c(), while others use getInstance().getUser() or getInstance().getUserInfo(). Touch items also use opaque or inconsistent field names, and this screen's listener classes have names that do not say what they do. That makes it hard to tell that all screens read and write the same user state, such as the bean balance. We want one clearly named way to get the current user, everywhere, and descriptive names for these helpers. Behaviour must not change.

Right now this fragment reads and writes the bean balance through MelvitiaApp.b().c().my_bean. It reads it once to set myBean and again in the hasLength check. After a successful withdrawal it writes back the value DecimalMath.subtract3 computes. Other fragments reach what is probably the same object through getInstance().getUser() or getInstance().getUserInfo(). MyCoinsFragment relies on that sharing: its onResume re-reads my_bean so changes made on other screens show up. With three spellings, nobody can see that at a glance. The cryptic b()/c() form is the worst, because it says nothing about what it returns.

I'm settling on a single accessor, getInstance().getUserModel(), and switching every call site to it rather than keeping aliases. Aliases would leave the confusion in place. In this file that means the initial parse, the hasLength check, and the write-back after withdrawal. I'm also giving the listeners names that match their roles. The band-status toggle gets WithdrawToggleListener, the submit button WithdrawClickListener, and the amount field's watcher ExchangeAmountWatcher. The old classes have to be renamed where they are defined, and every other reference needs updating. TouchItem gets readable fields, view, actionId, releasedBackground and pressedBackground, in every fragment that fills one in. MyInfoFragment and SalonOrderFragment currently use two different sets of names.

This is a pure rename, so the logic here stays as it is: the same parse, the same check, the same subtraction and toast. The thing to verify is that getUserModel returns the same instance the old accessors did. If it returned a copy, the balance write-back would stop reaching MyCoinsFragment. A useful test withdraws an amount and then checks that getUserModel().my_bean holds the reduced balance on the coins screen. Beyond that, the project compiling with no leftover references to the old accessor and field names is the main check.